On the OCR result screen, the loading dialog stays open forever when fetching the Baidu access token fails or comes back without a token. The user is stuck behind a spinner. The dialog should close whenever no token is delivered, so the screen stays usable.

In OcrResultPresenter, the token request callback has two paths that leave the loading dialog up. onError only calls super.onError(ex). onNext parses the response into BaiDuTokenResponeEntity and calls view.getTokenSuccess only when getAccess_token() is non-empty. With an empty token it does nothing, and the comment even says the dialog is not closed there. Presumably the dialog is closed later by whatever getTokenSuccess sets off, so any path that skips that call leaves it open.

I'll call view.hideLoading() in onError after the super call, and in an else branch when the token is empty. I'll keep the success path as is so the dialog stays up through the follow-up OCR work. I'll also update the comment. I should check whether super.onError already hides loading, because then hiding twice needs to be harmless. A test should cover both the error case and the empty-token case: each must call hideLoading and must not call getTokenSuccess.